The conversation sidebar puts old conversations under the "this week" header when they fall in the same week number of an earlier year. After loading, the loading indicator can stay visible and animating over the list or the empty view. Old conversations should be grouped correctly, and the indicator should go away once results are shown.

When grouping conversations, the code builds a Calendar from conv.latestMessageTime and treats a message as "this week" if its WEEK_OF_YEAR equals today's. It never looks at YEAR, so a message from week 10 of last year lands under the this-week header. I'm requiring YEAR to match as well. Near New Year a week can span two calendar years and WEEK_OF_YEAR may wrap, so a message from the last days of December could now fall outside "this week". I accept that rather than reworking the logic around week-based years. A test should check a timestamp in the same week number one year earlier, and one from today.

updateEmptyState decides between emptyView and recyclerView but never touches loadingDots. Stopping and hiding the dots there covers both the empty and the populated outcome. I'm also making the recyclerView hide call null-safe, matching the show call next to it.